Nested model types such as RequirementInfo are probably moving to the generated Parcelable setup, so the hand-written parcel readers in classes that embed them, like TextFieldValidationRules, no longer build. They need to build and keep reading the same parcel layout as before.

TextFieldValidationRules reads its nested values straight from each companion, calling RequirementInfo.CREATOR.createFromParcel after the two nullable ints and the RegexValidationRule read. If RequirementInfo now gets its creator generated by kotlinx.parcelize, which is probably the case, that CREATOR field is not visible to Kotlin source, so the reference fails to compile. The same pattern shows up in several other models, such as Referral with Preparation and the prevention and prescription classes with ImageDataApi and PrescriptionOrderDrug, so it is one fix applied across all of them.

I will fetch the creator through parcelableCreator<RequirementInfo>(). This returns the same creator, so the bytes read stay exactly the same. Switching to readParcelable would change the layout, because it expects a class name to be written first. Converting the whole class to @Parcelize would be a larger change. RegexValidationRule.CREATOR keeps its direct call and still needs to resolve. A round-trip test should write an instance with RequirementInfo set and check that it reads back equal, including when the nullable ints are null.